Several callback classes in the networking and tip-cancel code carry names like `FoodManduRestClient$postJson$1$2` and `RiderTipRepository$cancelTip$1$1`. They need backtick quoting in Kotlin and a dollar-laden import in Java, and they say nothing about what the class does. A reader of the message handler has to open each class to learn which request it resends or what it reports back. The classes should be renamed so each name states its role: resending a given request after a token refresh, ending the cancel-tip Single, adapting a Retrofit response to the legacy handler, or emitting the refreshed Authorization value. Behaviour must stay exactly as it is.

Today RequestMessageHandler dispatches on a type code and on msg.what. When a request needs a fresh token, it builds a FoodManduRestClient.GetAccessTokenTask with a callback object. Type 1 passes `FoodManduRestClient$post1$1$2`, type 2 passes `FoodManduRestClient$postJson$1$2`, type 3 passes `FoodManduRestClient$postJson$2$2`, and the token path passes `TokenUtil$getToken$1$1$2`. Each of these is a small `() -> Unit`. The first three call FoodManduRestClient.execute with a new RequestMessageHandler for the same params and type code. The last calls emitter.onSuccess with the token type and access token. The names encode nothing about which request is resent, so the handler reads like a puzzle.

The fix is a rename only. Each class keeps its constructor and body, and I pick names from what it does. The type 1 resender takes an InsertPredectionResponseHandler, so I call it ResendPrediction. I call the type 2 one ResendCartItem. That name is my reading of what the postJson path carries, and I should confirm it against the callers before settling on it. The type 3 one takes the cancel-tip listener, so it becomes ResendCancelTip. The token emitter becomes EmitRefreshedAuthorization. I could fold them into lambdas at the call sites, but that changes class structure and the Java callers. Named classes keep the same shape and let each file only swap identifiers.

Two more classes need the same treatment. `RiderTipRepository$cancelTip$1$1` is the AsyncHttpResponseHandler that ends the cancel-tip Single with the server's message, or with the raw body when parsing yields nothing. It becomes CancelTipResponseHandler. In this handler it appears in the type 3 cast of `second` and in the import. `AsyncHttpClient$postJson$1` is the Retrofit Callback that reads the body and error body and reports to the handler. It becomes ResponseHandlerCallback. Here it is used only where the type 3 path enqueues the call, and that call is still guarded by `call?.` because no request goes out when the content is null.

Every reference has to move in the same change, or the build breaks. That covers the Kotlin imports here and in the resender file. It covers AsyncHttpClient's post and get, which enqueue the callback, and the Java SwitchingCallback, which constructs the cancel-tip handler and imports it with the dollar in its name. Java needs no backticks, but the import line still changes. Other files probably reference these names too, such as the repository that builds the cancel-tip Single and TokenUtil. I will search the project for each old name, including in strings or reflection, before calling the rename complete.

Edge cases are few, since logic is untouched. The type 3 cast of `second` must name the new class, or the build would break. The delayed retry path, DelayedMessageRunnable with code 2, passes the listener through untyped and needs no change. The GetAccessTokenTask call sites keep the same first argument: null, or requestCallback on the token path.

Tests should pin down behaviour that must not change. Each resender should post a RequestMessageHandler with the same params and type code. EmitRefreshedAuthorization should emit "tokenType accessToken" separated by a space. CancelTipResponseHandler should emit the parsed message, falling back to the response body. A compile of the whole project catches any reference I missed.